The Bigo native ad adapter has fallen out of step with the shared ad-adapter layer, which has been reworked around it. A new MRAID ad data type exists and must be handled. URL collection, logging and the reflective map lookup have changed shape. One type check also goes through an erased generic. The adapter should compile against the current APIs and keep extracting landing URLs and creative data the same way, so Bigo ads continue to work.

Today the `when` over `AdDataType` in `BigoNativeAd` covers `UNKNOWN` as its no-op branch. Now that the enum carries an `MRAID` value, that `when` is no longer exhaustive. For Bigo native ads, MRAID has no data to pull here, so I fold it into the same empty branch rather than inventing an extraction path. The JSON-array lookup filters candidates with `objects !is Array<String>`, which depends on an erased generic. I switch it to `isArrayOf<String>()`, which checks the component type at runtime and states the intent plainly. The URL lookups in the JSON path and in `findUrlFromMap` call `UrlExtractor.getUrlsOrEmpty(it, 0)`. These move to `UrlCollector.collectUrls(it, 0)` with the same depth and the same first-element choice. The exception catch around the creative-type setup moves to `MibeFenLogger.logException`.

The reflective lookup for the `LinkedHashMap` probably returns the found object directly now rather than a wrapper. So I drop the `.obj` unwrap, and I need to confirm that return type before relying on it. `BigoAdAdapter` and `BigoPlayerAdapter` are updated alongside for the renamed members and params. A test should confirm that an MRAID-typed ad adds no extra fields. It should also confirm that the first collected URL is still chosen as the landing URL from both the JSON array and the map paths.